A response with no "success" field whose "error" holds a number, such as {"error":12,"error_msg":"no"}, is not treated as an error today. It should be, so that callers get a failure carrying that code instead of a success.

Right now isError checks "success" first. If that is absent and "error" is present, it calls getBoolean on it. A numeric code cannot be read as a boolean, so that call fails, and per the method's comment such a value leaves the result false. A numeric error code is therefore reported as success. I still can't treat every non-boolean "error" as an error, because the JSON-RPC handler reads its own error object and expects this check to leave it alone.

So I use optBoolean with a default that is true only when the value is a Number. Booleans and strings that parse as booleans behave as before. Objects, null and other strings stay false, and numbers now count as errors. The comment needs rewording to match. A test should pin down that {"error":12,"error_msg":"no"} yields an error with code 12. Whatever reads the code downstream probably handles a numeric "error" already, but that needs a look.